The discount-coupon rate text (for example "8.5折") is produced by two separate pieces of code: one in the coupon list and one on the coupon gift screen. Each carries its own copy of the same BigDecimal scaling. If either copy changes, the two screens can show the same coupon's rate differently. The rate should be formatted in one shared place so both screens always agree.

Right now `CouponAdapter` turns `item.discount` into a string, multiplies it by ten as a `BigDecimal`, strips trailing zeros and appends "折". `UserCouponGiftActivity` repeats the same steps inline, and also handles a null `couponNew` by setting empty text. The outputs match today, but only because the two copies happen to agree, and the comments describing the format are duplicated too. I'll move the formatting into a `discountText(discount: Double)` function in a companion object on `CouponAdapter`. The adapter can call it directly, and the activity can reach it without creating an adapter. A top-level util would also work, but the adapter is where this display rule already lives.

In the activity, the null case stays as it is: `couponNew?.let { CouponAdapter.discountText(it.discount) } ?: ""` still gives empty text when there is no coupon. The `BigDecimal` import in the activity is no longer needed, so it is replaced by the `CouponAdapter` import. Going through `toString()` keeps 0.85 from turning into binary noise. A test should pin these cases: 0.85 → "8.5折", 0.8 → "8折", 0.05 → "0.5折", 1.0 → "10折".